SynoriaApplication.currState is set and checked with bare integers such as 0 and 5 across several activities. A reader cannot tell what each number means without tracing every switch. I want named states used everywhere so the intent is clear and the values cannot quietly drift apart between screens.

In ImageTextActivity, the add_location click sets SynoriaApplication.currState to 5 before it opens SearchActivity. When the location result comes back, the state is set to 0 again, and a comment explains that reset. The map and search screens switch on the same field using literal cases 0 through 7, where 1 routes a plan, 2 adds to a trip, 3 sets a common address, 5 adds an experience, and so on. Any mismatch between the number one screen writes and the number another screen reads is invisible. The plan is to use the shared constants in com.synoria.buz.utils.Consts: STATE_ADDEXPERIENCE for 5 and STATE_DEFAULT for 0.

I am choosing constants over an enum because currState is an int, the switches must still compile, and case labels need compile-time constants. The constants must keep exactly the old values so behaviour does not change. NewsEditActivity, SelectFromMapActivity and MoreSearchActivity get the same replacement. Any remaining literal assignments elsewhere in the project still need a look. A test should confirm that add_location still leads to the experience branch in the picker and that the state returns to default afterwards.